The one-minute threshold that decides whether playback history gets saved is hard-coded as a literal millisecond value in several places. It appears in the series playback screen's pause and switch paths and in the movie playback screen's equivalent paths. Some sites write it as 1 * 60 * 1000 and others as 60 * 1000. I want one shared definition of "played long enough to remember", so the rule stays consistent across movies and series. Changing it later should mean a single edit, with no risk of one screen drifting from the others.

Today SeriesPlaybackActivity checks getCurrPlayingPosition() or getmLastPlayingPosition() against (1 * 60 * 1000) in its pause handling. It then stores the larger of the two as the watched position. In the switch-loading path it checks only the current position against the same literal before putting the series into the intent. MoviePlaybackActivity uses 60 * 1000 for the same decisions. The threshold is the same everywhere, but the number is repeated and spelled differently.

I'll move the threshold into the existing Constant class in the util package, as HISTORY_GRATE_THAN_MS. Each comparison will reference that constant instead of a literal, which means a new import in both activities. A private field per activity would still leave two sources of truth. Constant is already where shared app-wide values probably belong. The comparisons stay strict greater-than, and the selection of which position to store is untouched. Series stores the max of current and last. Movie prefers current when it is positive. The switch path checks current only. The existing comments describing one minute should still hold, as long as the constant's value is 60000 ms. I need to make sure it is defined that way, as a long or int, so the comparisons against the long positions compile unchanged.

Other places that use the same threshold probably deserve a look, such as other playback activities or history readers. A test should pin down the boundary: a position of exactly 60000 ms does not save history, 60001 does, and series and movie behave the same way at that edge.